The participant ordering used for the focus view is written against single-letter Participant accessors (l(), a(), m(), p()) whose meaning is unclear, and the rest of the UI code is moving to Participant's named accessors. The comparator should use the same named accessors for display name, client id, subscription state and publisher state, and its comments should say what each rule actually checks. The ordering itself must not change: the focused participant first, then speakers, then publishers, then a fixed hash-based tie-break. This keeps the sort readable and consistent with the other participant code.

Today FocusParticipantComparator returns -1 when the other participant is null. Otherwise it puts first the participant whose l() equals focusUuid, and logs a() plus l() when it does. Next it treats a participant as speaking when m() is true and p() is false, and speakers sort ahead. After that, anyone with p() true comes before the rest. The last tie-break compares the hash codes of l() as longs. The comments repeat these letters, so nobody reading the file can tell what the rules mean, and the surrounding adapters and view model are already moving to Participant's named calls such as getClientType(), getAvatarUrl2() and isPublisher().

I'll keep the logic exactly as it is and only swap the accessors: l() becomes getDisplayName(), a() becomes getClientId(), m() becomes isSubscribed() and p() becomes isPublisher(). I'll also rewrite the comments in those terms. I am not going to restructure the comparator or fold the speaking and publisher checks into one step, because that could quietly change the order. Matching focusUuid against a display name looks odd to me and still needs a look, but that question is separate from this rename. I also need to confirm that the mapping matches Participant's definitions, and check whether getDisplayName() can return null. SecondaryStagingListAdapter adds a `?: ""` fallback for display names, which hints that nullability matters around there.

A test should fix the order. The focused participant sorts first whichever side of the comparison it is on. A participant with isSubscribed() true and isPublisher() false sorts ahead of a publisher. A publisher sorts ahead of a participant that is neither. Two participants with none of these marks are ordered by the hash of their display names, and that result does not change when the pair is compared again. A null other gives -1.